The child details screen in the minor registration flow is wrong. It shows only the given names as the name, then the surname on a row of its own, then the surname again spelled out letter by letter. What is wanted is the full name on one row, followed by the address: street, postal code and city. A screen reader should read the postal code one character at a time. The receipt and other places that greet the child should use the full name too, for example "Alva Lind är nu kund hos oss".

Today getFullName in the view model returns only customerInformation.firstName, and its doc says the surname is meant to sit on its own row, taken from getLastName. ChildDetailsFragment adds a list item whose first line is the last name and whose second line is that name split into characters. Wherever getFullName is used, such as the receipt greeting, the child therefore appears as just "Alva". I am going to make getFullName join firstName and lastName with a space, using listOfNotNull so a missing part adds no stray space. I keep getLastName, since other code probably still calls it. I will replace the surname item with a postal code item.

The address models have no postal code yet, so I add postalCode to ChildAddress and to YouthCustomerInformation. The fragment then takes the code from childInfo when isChildSignup() is true, and from youthSignupInfo otherwise. The spelled-out form becomes the content description, not a visible second line, so a screen reader says it character by character. A null code gives a null description.

The tests should check that the screen shows exactly "Alva Lind", "Storgatan 12", "352 30" and "Växjö" in that order, with no lone "Lind" and no "L i n d". They should also wait for "Alva Lind är nu kund hos oss" in the receipt and for "Vidar Lind" in the guardian test. The registration fixtures probably need a postal code added.